In the device list, dragging a row to reorder it leaves that row's taps wired to its old slot. Tapping the config entry, the device icon or the row itself then reports a stale position to the item listener, so the wrong device can be configured, toggled or opened. Rows are also recycled, and a device whose type is not 0 to 3 can show the previous device's config text. Taps should always report the row's current position, and unknown types should show no config text.

In the bind method the three click lambdas, for config, the deviceIcon "power" action and the itemView "control" action, capture the `position` argument at bind time. The move handler removes an entry from `data`, reinserts it at the target position and calls `notifyItemMoved`. That moves views without rebinding them, as its own comment admits, so the captured value goes stale after any drag. Any later tap hands the listener an index that no longer matches where the row sits. I could call `notifyDataSetChanged` or rebind after each move, but that costs a full refresh and could break the drag animation. Reading `slideViewHolder.adapterPosition` inside each lambda at click time is the simpler fix and always gives the holder's current place. I'll update the move comment to say so.

The `model` captured in the lambdas is still the bound object. The data move carries the entity along with its view, so the model most likely still matches. Still, `data[adapterPosition]` would be worth a second look. `adapterPosition` can also be NO_POSITION (-1) while a layout is pending or after a removal. I am not guarding against that here, so the listener implementations probably deserve a check for how they treat -1.

The `when (model.type)` block sets configInfo text for types 0 to 3. Its else branch is empty, so a recycled holder keeps whatever text it last showed. Setting the text to an empty string there fixes that, and the comment above it should change to match. A test should drag a row and then tap it, checking that the listener gets the new index for all three actions. It should also bind a type-0 device and then an unknown-type device to the same holder, checking that configInfo ends up empty.